Tapping a captured video in an evaluation screen opens the generic PictureSelector player. That player cannot mark a local video, and it reports nothing back to the screen. Capture videos should instead play on the app's own video page, where a local one can be marked and the result returned.

In EvaluationFragment2, when the user taps a capture whose type contains "mp4", the fragment stores currentResult and calls playVideo with the image path. When the type is "1", it first converts the thumbnail into a video address with AliOssUtils.getVideoPathByThumbnail. Both branches end in PictureSelector's externalPictureVideo. That player does not return a result, so a capture's video can't be marked. I'm adding a two-argument playVideo to PictureSelectorHelper. It starts PictureVideoPlayActivity for request 0 and passes the path, an online flag and operational.

Here the "mp4" branch is a local file, so it passes false. The thumbnail-derived path is an address, so it passes true. The sibling evaluation fragments need the same split. I'm keeping the one-argument overload because other callers still use it. The activity probably needs an onActivityResult handler for request 0 and result 88, and that still needs a look. A test should check that each branch gets the right online value.